Calls across the app that read the status bar height or the dark-mode setting wrap their activity or fragment argument in a redundant `(Context)` cast. Often that cast is the only reason `android.content.Context` is imported. The clutter makes these call sites noisier to read and leaves dead imports behind. Clean these call sites up without changing behaviour.

In `ForumScrollCallback.ScollCallY`, the collapsed-header check passes `(Context) this.forumActivity` to `StatusBarUtil.getStatusBarHeight`. The same pattern shows up at `AppUtils.getStatusBarHeight`, `AppUtils.isDarkMode` and `AppUtils.share` call sites across activities and fragments. An activity is already a `Context`, so the upcast adds nothing. I drop the cast and pass the activity directly. In files where that cast was the last use of `Context`, I remove the import too, as here. The fragments' `getActivity()` results likewise need no cast.

I have to be careful that no helper has an overload that the cast was choosing between. For example, if `getStatusBarHeight` also took an `Activity`, removing the cast would switch which method runs, so I check each helper's signatures before editing. The arithmetic must stay exactly as it is: only `i == -(view height + status bar height)` sets `isScollTop`. No behavioural test is needed beyond confirming the project still compiles.